In the goods list, items whose image is a Lottie animation (.json or .zip) sometimes show the wrong animation after fast scrolling. A recycled row can end up with the animation from an earlier item, because a slow download finishes after the row has been rebound. Each row should only ever display the decoration for the goods it currently shows.

In the bind method, a bgImage ending in .json or .zip is loaded with LottieCompositionFactory.fromUrl, and the success listener is a method reference to applyComposition. That call runs whenever the network load succeeds. The GIF and plain-image paths go through Glide or ImageLoader with into() on the view, which probably handles recycling for those paths. The Lottie path has no such guard. If the holder is rebound to another goods item before the earlier load finishes, the late callback still applies the old composition, and it can overwrite the new item's decoration.

The simplest fix is to record, in a field on the holder, which image it is currently bound to. I set this field to bgImage on every bind, whatever the file type. The success callback becomes a lambda that captures the local bgImage and calls applyComposition only when the field still equals it. I use StringUtils.equals so that a null image does not throw. I chose this over cancelling the task because the listener is simply skipped when stale and the code stays small. If two items share the same URL, the stale result is identical anyway, so applying it is harmless. Failures are still only logged. A test should rebind a holder from a Lottie URL to another item before the first load completes, then check that the first composition is never applied.